The invoice list screen asks for the pages of invoices but does not display them. Its RecyclerView has no layout manager or adapter, so users see nothing where the invoices should be. Tapping an invoice also cannot open its detail. The list should show each invoice row the same way the invoice management screen does, and a tap on a row should open that invoice's detail page. Without this, the screen is useless for browsing invoices.

The activity's setup runs initData, initFiltrateView and initChildEmpty, and it has a MultipleStatusView. Nothing gives mViewBinding.recyclerView a layout manager or an adapter, so the recycler stays empty. The management screen already shows the same kind of rows with InvoiceManagementListAdapter over InvoiceManagementBean. It opens details through InvoiceManagementDetailActivity.startAction, which takes a group bundle, the id and the operate type. Reusing that adapter and that entry point keeps the two screens the same, so I won't write a second row layout.

I'll add an initRecycler step at the end of setup. It sets a vertical LinearLayoutManager and attaches the adapter, which starts with an empty ArrayList. I'll register the click listener there as well. The listener gets the item at the clicked position and returns if it is null, because a stale position could otherwise crash the screen. Otherwise it starts the detail screen using mViewModel.groupIdBean.createBundleInner(), plus the item's getId() and getOperateType(). The observers that fill the list probably find this adapter through recyclerView.getAdapter(), so it has to be attached before data comes in. Whether the existing observers already expect an adapter, and whether they append or replace on paging, still needs a look.

A Robolectric test should serve two invoices from a mock server and wait until the adapter holds both rows. It should then lay out the list and check that the second row's tv_unit_name shows the second unit. Clicking that row must start InvoiceManagementDetailActivity. The same test can also open the filter, pick receive and special, confirm, and assert that the new request carries operate_type=2, invoice_type=2 and page=1, with the filter button selected.